The delivery list screen does not show the rows it should. The code that watches the screen's state keeps the rows up to date by clearing a mutable list of delivery items on the adapter and filling it again. The list adapter, though, only knows about lists handed to it whole, and its current list cannot be changed in place. So these updates never reach the screen. I want the adapter to offer a mutable list of rows that those observers can clear and refill, with every change shown through the normal diffing so the screen stays current.

DeliveryListAdapter extends ListAdapter with a DiffCallback. The only way to change its rows is submitList. ListAdapter's own current list is read-only, and it reflects what the differ has already committed, not what was just submitted. The state observers want to call clear and then addAll on a list. Mutating a list in place would not help even if it were allowed, because ListAdapter ignores a resubmitted list that is the same instance, and DiffUtil needs an old list and a new one to compare. So I'll expose a list that behaves as mutable from the outside. Inside, every mutation except clear copies the rows, changes the copy and submits it.

Reads must reflect the last submitted list, not the last committed one. Otherwise a clear followed straight away by addAll would build on stale rows while the differ is still running. So I'll keep a latest field and override both submitList overloads so they record the list before delegating, with null recorded as an empty list. The wrapper is an AbstractList: get and size read latest; add, set and remove each copy, change and submit; addAll appends everything in a single submission and reports whether anything was added; clear submits an empty list. Because latest updates synchronously, clear then addAll produces an empty submission followed by the full one. The differ should let the newer submission win. Other inherited operations, such as iterator removal, go through remove(int) and so submit once per element. That is wasteful but correct.

A test should check that size and get reflect a change immediately after each mutation, before the differ commits. It should check that after clear plus addAll the committed current list equals the new rows, and that set and remove return the old element. It should also cover that submitList(null) leaves the wrapper empty, and that external calls to submitList are visible through the wrapper.